The tv screen now drops its keep-awake hold whenever it pauses, and opening fullscreen playback pauses tv. Watching a stream in fullscreen, and coming back to tv afterwards, must still keep the device awake so playback isn't interrupted by the screen sleeping.

Until now tv kept its wake lock through a pause unless the user had finished the activity, so fullscreen playback simply relied on tv's lock. I am changing tv so that a pause releases the keep-alive and a resume takes it again. That is probably the cleaner rule, since a lock no longer outlives the visible screen. But the fullscreen activity sits on top of tv and pauses it, so fullscreen must hold the device awake on its own, and tv must take the lock back when it resumes after the back key.

To pin this down in FullscreenTest I need keptAlive(), so I am moving it from TvTest up into AppTest. It reads ShadowPowerManager.getLatestWakeLock(), which means it checks whichever lock was created most recently. I assert it right after fullscreen opens and again after going back, once the player view is reparented to t.layout. The second check catches the case where fullscreen's release on exit leaves tv without a lock.